The storage state that DevStorageInfo serializes sets the wrong bits in its online-state byte. The bits are placed by card type rather than by card index, so two cards of the same type collide and the device sees the wrong cards online. Each card's online bit should be placed at that card's index.

While serializing storageStates, the method builds one byte, value, with CHexConver.setBitValue. It takes the bit position from sdCard.getType(), but the rest of the loop identifies cards by getIndex(). For example, it skips the handler for index 4. The protocol meaning is probably that bit n marks the card in slot n. With type as the position, cards that share a type overwrite each other's bit, and a card whose type number differs from its slot reports into the wrong bit. The fix is to key the bit on getIndex() and correct the comment to match. I won't reinterpret or remap the type field, because the index is already the slot identity the loop uses.

One edge case needs checking. value is a byte, so an index of 8 or more would fall outside it, and I should see how setBitValue handles that. The index-4 card still gets its bit set even though it carries no handler, because the bit is set before the continue. A test should serialize cards with duplicate types and distinct indices and assert that the bits match the indices.